Several function-object classes implementing `(String) -> Unit` or similar name their `invoke` parameter `it`. That reads like an implicit lambda parameter and says nothing about the value. The parameter should get a descriptive name, such as the keyword in the tasks-screen keyword handler, with behaviour unchanged.

`TasksScreenRawKeywordChanged.invoke` takes a parameter called `it`. It stores that value through `setRawPatientKeyword`. If the trimmed text is empty, it also clears the applied keyword through `setAppliedPatientKeyword`. The name `it` is the implicit lambda parameter's name, so declaring it explicitly on an `invoke` override is confusing and hides what the string is. Here it is the raw patient keyword the user typed, so I rename it `keyword`. I keep the class as a `(String) -> Unit` implementation and do not convert it to a lambda, because that would change how callers construct it.

The rename is purely local. The blank check, the order of the two setter calls and the comment stay as they are. A parameter name on a function-type override isn't part of any call site, so no callers need to change. The same cleanup goes across the sibling handlers for role, note, follow-up message, channel, picked intake and the sync group key. Existing tests of the blank-clears-filter behaviour should pass untouched.